In the Quick Catch test, the helper that plays a round presses the key for each mark through the generic driver and immediately reads state again. This does not act like a real quick player. It may press before the game has registered the catch, so one mark gets double input or the score is misjudged. The helper should act like a fast human: one key press per mark, held briefly, then waiting for the score to change.

Today `play` loops while the state is 4 and the score is below the target. On each pass it calls `GameDriver.press` with the key for the current `place`, then reads `place` and `score` again straight away. It never checks that the previous catch registered, so it can fire a second key at a mark that is already caught, or before a new mark appears. `GameDriver.press` may also not hold the key long enough for a frame to see it. That needs a look.

I will drive the display directly through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. I send `keyPressed`, sleep 40 ms, send `keyReleased`, then poll every 10 ms, up to 20 times, until the score moves or the state leaves 4. The bounded wait keeps a missed catch from hanging the loop: the outer loop just presses again. The key for a mark is read once before pressing. The test should still show the score reaching the target during state 4, and the round ending as before.